The review screen's search bar no longer fits the shared text field component, whose parameters now follow Compose's usual naming, nor the search word state, which can now be null. It should build and behave as before: typing updates the search word, and Done refreshes the list.

ReviewSearchBar takes searchWord as State<String> and passes its text into NoLineTextField under the names text, onValueChanged, onActionClicked and textSize. The shared field's parameters are being renamed to value, onValueChange, onDone and fontSize, matching Compose's TextField conventions, so this call site has to move with it. The caller probably builds searchWord by observing LiveData, which yields State<String?>, so the parameter type should widen to the nullable form rather than forcing a non-null value at the call site.

Behaviour should stay the same. Edits still write straight into vm.searchWord, and only the Done action calls items.refresh(), so half-typed text does not trigger a reload. The ImeAction.Done keyboard options and the 14.sp size carry over. One thing I still need to look at is the text passed in: it is built with toString() on a value that may now be null, which would show the literal "null". Other NoLineTextField callers, such as the export and edit-record screens, need the same renames. A test should check that typing updates the view model and that only Done refreshes the paging items.